The local variable that holds the parsed author id for the avatar has a misleading name: `pos` here, and `image` or `portrait` in sibling fragments. Readers are led to think it is a list position or an image. Rename it so it clearly reads as a user id, with no behaviour change.

In the topic detail bind code, `article.author` is parsed with `Integer.parseInt` into a local named `pos`, which stays 0 if parsing throws. That value is passed to `AppRequest.getUserThum` to load the round avatar. The name `pos` suggests an adapter position, which is easy to confuse inside a view-holder. The nearby comment already says the value is a numeric user id. The topic list, category list and consultation fragments have the same pattern under the names `pos`, `image` and `portrait`. I'll rename all of them to `userId` so the same concept reads the same way everywhere.

This is a pure rename. The default of 0, the empty catch, the display options and the fallbacks to `article.file_url` elsewhere stay exactly as they are. I won't tighten the catch or change what a non-numeric author falls back to; that belongs in a separate change. No new test is needed. Compiling and checking that avatars still load for numeric and non-numeric authors is enough.